The activities still cast every result of findViewById to a concrete view type: the ad view and the level score text views on the info screen, plus similar lookups on the level chooser and game screens. These casts are now redundant because the lookup is generic, and the IDE flags each one. We want the lookups written without the casts, so the code is cleaner and the warnings go away. Behaviour must not change.

In InfoActivity's onCreate, the code finds the AdView and the eleven score TextViews, level5Score through level15Score, with an explicit cast on each findViewById call. The method has probably been generic for a while, returning a type that is inferred from the assignment target. If so, the cast only adds noise and lint warnings, and it changes nothing at runtime. If a view had the wrong type, the generic form would still throw a ClassCastException at that assignment, just as the explicit cast does. So the failure mode stays the same.

I will drop the casts and keep everything else as it is: the call order, the ids, and the placement after setContentView. The existing comment notes that the ad lookup must come after setContentView, and that still holds. The local AdView mAdView keeps its declared type, which is what lets inference work. The tvLevel fields keep their TextView types.

The same pattern appears in ChooseLevelActivity, for the TextViews and the LinearLayout rows, and in GameActivity, for the GridLayout and two TextViews. I will clean those up together so the style stays consistent. I still need to confirm that the project's compile SDK provides the generic findViewById, since without it the assignments would not compile. A build is the real check here. On top of that, a quick smoke test that each screen opens and shows its scores is enough, because the layouts are unchanged.